Tapping a photo in the photo grid should open that picture large. Today the tap goes through a viewer built from unclear helper types with opaque flags and no visible image loading. The tap should show the tapped photo in a plain dialog, loaded the way the grid rows load it.

Right now the click listener puts one URL in imageList: AppUtils.SITE_URL plus the imagePath of the photo at the position captured when the listener was made. It then wraps that list in ya.a_2, ab.a_2 and bb.a_2 objects, sets builder.c to true and calls builder.a.show(). It is unclear what those types do, what the c flag means, or how the image gets loaded. That makes the viewer hard to reason about or maintain. The grid already loads each row with Glide.with(context).load(...).into(...), and LoadingDialogHelper is moving to the same Glide call. So I want the viewer to use those same familiar pieces.

My plan is to create an ImageView from adapter.context and load imageList.get(0) into it with Glide. Then I set that view as the content of a plain android.app.Dialog and show the dialog. I keep the isEmpty check and the Log.w fallback that uses the library_name string. The list always holds exactly one URL by that point, so reading index 0 before the check is fine. This needs new imports for Dialog, ImageView and Glide. A test should tap a row and confirm that a Dialog appears whose content is an ImageView targeted with the URL for that row's position.